Resource lookups in OriginScrollView and other views and activities go through several separate AppResources classes, each under a different package, rather than through the app's own generated resource class. The project should reference resources one consistent way, through com.videoanswer.changkan.R, so styleables, layouts, ids and animations resolve against the app's real resources.

Right now OriginScrollView imports app.core.sdk.AppResources and reads its styleable, QfqHorizontalScrollView, and the QfqHorizontalScrollView_origin_x index from it when it obtains the custom attributes. It then takes origin_x as a pixel dimension defaulting to 0 and casts it to int for originX. Other classes use other AppResources holders under different packages: app.ads.sdk, sdk.ads.core, sdk.ui.core, app.home and adsdk.lib.core. These probably need to line up with the app's generated R, and scattered holders like this tend to drift. The cleanest fix is to import com.videoanswer.changkan.R everywhere and use R.styleable, R.id, R.layout, R.anim and R.color directly.

In this class only the import and the two styleable references change. The attribute handling, recycle() and the truncating int cast stay as they are. The same swap goes through SplashAdView, SelfFeedAdView, the overlays, the BaseActivity classes, InfoViewHolder, AdInteractionActivity and QfqApplication's glideTag. I still need to check the files that are not listed for any AppResources references left behind. A test should inflate OriginScrollView with origin_x set and confirm that originX matches the truncated pixel value, and that it is 0 when the attribute is missing.